The collapsed betslip dialog composable calls the Compose runtime through short, opaque method names on the composer (G, N, H, n, D) and writes the restart lambda straight into a field, `scope.d`. Nobody can tell from reading it which runtime operation each call performs. I want it rewritten against the readable Composer API, in line with the other Compose files being cleaned up, so it can be reviewed and maintained. Its behaviour must stay exactly the same.

Right now the function opens a restart group and ORs the incoming flags with 6. It decides whether to run by calling `G(changed & 1, (changed & 3) != 2)`. It remembers the dismiss callback through `N()` and `H(...)` against the `Composer.Companion.a` empty marker, skips with `n()`, and ends with `D()`, a `RecomposeScopeImpl` whose field `d` receives `new ProgressLambdas(modifier, i, 4)`. These are the operations the comments already describe: should-execute, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup and updateScope. The names just don't say it. In the named API, `shouldExecute` takes its arguments in the other order, the "parameters changed" boolean first and the force bit second, so I have to swap them and not simply rename. The sibling files make the same swap.

I leave the rest alone: the empty-marker check, the `t(19)` callback, and resetting `modifier` to `Modifier.Companion.a` inside the executed branch. I switch the scope's type to `ScopeUpdateScope` and set the lambda through `updateScope` rather than the raw field. That way the null check still guards restartability and no implementation class is touched. The `RecomposeScopeImpl` import here probably becomes unused and needs a look. A test should pin down three things. First, the dialog composes and the dismiss lambda instance stays the same across recompositions. Second, skipping still happens when the flags report no change. Third, a restart recomposes with the same modifier and flags.